In the conference member list, tapping the hand-up icon on my own row does not raise my hand at the court. Instead it drops the socket and reconnects, so the court never learns that a participant wants to speak. Tapping the icon should send a raise-hand request to the court and show 举手成功 when it is accepted. If my earlier hand is still up because the court has not taken it down, a second tap should show 举手失败.

HomeActivity hands the member dialog a callback object, and the dialog uses its `reconnect()` slot for the hand-up icon. Right now that slot calls `SocketData.instance.disconnectTemporarily()` and then `fetchTimestamp()`. A tap on the icon therefore only cycles the socket, and no raise request ever reaches the court. I'll point that slot at the presenter, through a `raiseHand()` call on HomePresenter that probably needs adding. That call sends the raise to the court and toasts 举手成功 or 举手失败 depending on the reply. I'd rather leave the dialog's callback interface as it is than add or rename a slot, because that would touch every implementer. A comment on `reconnect()` will say it now serves the hand-up icon. Whoever relied on the icon to reconnect loses that path, so I still need to check whether anything else depends on it.

The test needs to pin three things down. First, clicking the icon on the own row, once RAISE_HAND has made it visible, produces a `dts:raise` event whose data carries participantId P13. Second, the latest toast reads 举手成功. Third, a second click before the court sends OFF_RAISE_HAND produces 举手失败. I expect the refusal comes from the court side, but the presenter has to turn that refusal into the failure toast. In this setup the judge's device has no title, so the own row is at index 0, not index 1 as in the neighbouring test. A finally block sends OFF_RAISE_HAND so that a raised hand does not carry over into other tests.